The toolbar search action and its tests reach into the SearchView through one- and two-letter members such as G, w, w.c, w.i, w.g and C, with unclear helper imports alongside. Nobody can tell from the code which is the transition state, the root view, the text field or the menu toolbar, and the listener's local names ("searchBarBackButton", "mIvClearText") and comments describe the wrong things. I want the listener and its tests to use meaningful names for the SearchView state and its animation helper, keeping the open-search behaviour exactly as it is.

Today ToolbarActionClickListener checks searchView.G against SHOWN and SHOWING, then pulls helper.m, helper.c and helper.a out of searchView.w. It calls c(), d() and setTransitionState on a local called searchBarBackButton, reads helper.g as the menu toolbar, and gates menu inflation on searchBarBackButton.C. The tests mirror this, asserting on search.G, search.w.c visibility, search.w.i text and selection, and search.w.g menu size. None of these names say what they hold, and several local names actively mislead. The value held in mIvClearText is, judging by the tests, the root view that goes from INVISIBLE to VISIBLE as the search opens. The calls on searchBarBackButton read as decisions about the soft input mode, focus and the transition state of the SearchView itself.

The cause is purely readability. Nothing about the sequencing is wrong, so I want a rename that keeps every branch and call order. The condition becomes currentTransitionState not SHOWN and not SHOWING. The helper becomes animationHelper, with searchBar, rootView, editText and dummyToolbar. The keyboard branch reads as isAdjustNothingSoftInputMode followed by requestFocusAndShowKeyboard, then setTransitionState(SHOWING). The menu gate uses animatedMenuItems. The comment that says the no-searchBar path handles "the back button and clear-text icon" gets corrected to the keyboard and root view. I'd rather give the fields and methods real names than wrap the opaque ones behind a thin adapter in the listener. An adapter would leave the tests still poking at G and w and would double the surface. The odd-named imports (k_2, e1_2, e_2, t_2) go too, with ToolbarUtils replacing t_2.

This only works if SearchView and its animation helper actually expose these members under these names with visibility the listener and test can reach. That still needs a look in the other files, along with any other call sites of the old names. The menu inflation call on the toolbar and whatever replaced e1_2/e_2 also need checking so the behaviour really is unchanged.

Edge cases to keep covered follow from the guard. A second click while the view is SHOWN must not copy the new bar text over "atm". With menuResId set but animatedMenuItems false, the menu must be cleared rather than re-inflated, leaving size 0 and the toolbar GONE. Without a search bar under ADJUST_NOTHING, the state stays HIDDEN immediately after the click, and the keyboard only appears after a short delay.

The tests should pin these down through the new names. I'll hold search.animationHelper in a local. In the bar case, assert SHOWING right after the click with rootView INVISIBLE, editText holding "atm" with the cursor at 3, and dummyToolbar visible with one menu item. The sibling view's accessibility should be NO_HIDE_DESCENDANTS. After idling, the state is SHOWN with rootView VISIBLE and editText focused with the keyboard up. In the listener-only case, assert HIDDEN and rootView INVISIBLE at first, SHOWN with no keyboard after idling, and focus plus keyboard after a further 150 ms.